After an address change succeeds, fails or is cancelled in the web view, the change-address screen stays open even though a result code is set. The screen should close and hand that result back to the caller, so the user returns to the previous screen automatically.

Right now onPageFinished in ChangeAddressWebViewClient checks the loaded URL for "updateSuccess", "updateFail" and "updateCancel", in that order. It calls setResult with 200, 500 or 400 and then overridePendingTransition with the hold / slide_out_bottom animations. Nothing ends the activity, though. The code is only recorded, the caller never receives it, and the user is stuck on the finished web page. The exit transition also has nothing to animate.

In each branch I'm adding changeAddressActivity.finish() after setResult and before overridePendingTransition. Android applies the pending transition to the finish that was just requested, so this order is what makes the slide-out play. The branch order stays the same, so a URL holding several markers still takes the first match. The comment needs updating to say the screen now closes. A test should load each marker URL and assert the matching result code and that the activity is finishing. It should also check that an unrelated URL leaves the screen open.